The room action runner no longer builds. It still refers to the old seat binding, the old sound-effect handler and the old voice session classes, and to old audio-router method names. The rest of the room code has moved to the shared binding, callback and state-holder types, and those old names are gone. The runner should compile against the types and members the project uses now, and keep its behaviour. Seat updates should still reset each seat's layout, and action 14 should still set up a session, pick the speakerphone route and start the mixer thread.

Right now the seat-update loop types each snapshot as a SeatBinding. It then touches avatarImage, rightLayout and coordinatorCenter on it. Action 14 reads soundEffectHandler as an AudioHandler and casts its audioRouter to AudioRouteController. It builds a VoiceSession(0, 0) with two ConcurrentHashMaps (streams and buffers), stores the router on it and assigns it to handler.session. If the router is non-null, it enables the speakerphone only when neither a wired headset nor bluetooth is on, and any Throwable is swallowed. Finally it starts an AudioMixer on the streams map and router and keeps the thread on the session.

The cause is a rename across the project. Other files already use ChallengeBaseBinding for seats, and the handler and session roles are now filled by the general MultiTypeCallback and SharedStateHolder types. I could add thin adapter classes under the old names. That would leave two names for the same thing, so I will point the runner straight at the current types. The member mapping has to be exact. The handler's router now lives in state and its session in extra. The session's streams map is parent, its buffers map is payload, its router is extra and its thread is cache. The router's checks are hasWiredHeadset and hasBluetoothA2dp.

The easy mistake is that extra means different things on the two objects: the handler's extra holds the session, while the session's extra holds the router. Mixing them up would still compile, because those fields are probably untyped, but it would fail at the AudioRouteController cast or hand the mixer the wrong object. The null-router guard and the catch-all around routing must stay, so that a failed audio query never stops the mixer from starting. I also still need to confirm that ChallengeBaseBinding has avatarImage, rightLayout and coordinatorCenter, and that the field RoomViewModel.soundEffectHandler is declared with the new type.

A test of action 14 should check several things. The handler's extra should hold a new session whose parent and payload are ConcurrentHashMaps, whose extra is the handler's router, and whose cache is a started thread. The speakerphone should be set to the negation of (wired or bluetooth). A null router should not throw and should still start the mixer. The seat loop should leave alpha at 1.0, rightLayout gone and translationZ at zero.